The view-binding classes for IndividualWarehouseActivity and several sibling screens call ButterKnife helpers through single-letter names: the class `e` with methods `a`, `b` and `c`, and a listener base class `a`. These names are unclear. They probably will not match the ButterKnife library the project builds against, and the code is hard to read. The binding classes should call the library's public helper API under its real names. The same fields must still be bound and the same click callbacks wired, so every screen keeps binding and responding as it does today.

For IndividualWarehouseActivity, the constructor assigns six fields: searchTextView, viewOrderClass, lvOrders, gotoTopView, llBtnSubmit and btnSubmit. Each one goes through `e.b(source, id, description, type)`, which is imported from `butterknife.a`. The arguments already fit ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a field description used in the error message, and the expected class. So I can swap the call name and the import from `butterknife.a.e` to `butterknife.internal.Utils`. The arguments, the ids, the description strings and the target types all stay the same. This screen registers no click listener, so `Utils` is the only import it needs.

I could alias or wrap the odd names instead. That would keep the code depending on package `butterknife.a`, which probably does not resolve against the real library. Using the library's own names is the clean fix.

The sibling bindings need the same treatment, and a few more mappings. `e.a` becomes `findRequiredView` and `e.c` becomes `castView`. The anonymous `a` listener, which overrides `doClick`, becomes `DebouncingOnClickListener`. The fields kept for unbind() stay as they are. I still need to check that no other class in the project imports `butterknife.a`.

A test should inflate each layout, confirm that every bound field is non-null and of the declared type, and confirm that a missing id still throws with the field-description message. For the screens with listeners, it should also check that clicks reach `onClick` and that unbind() clears the listener.